SettingsTest's app-restart helper builds a fresh Application by reflectively calling ContextWrapper's attachBaseContext. ApplicationSettingsTest does the same with an anonymous subclass. The two copies should share one clean way of simulating a new process over the same files and preferences, without reflection or checked exceptions.

Right now restartApp in SettingsTest stops and destroys the activity controller. It then creates an ApplicationSettings, looks up ContextWrapper's declared attachBaseContext(Context) method, makes it accessible, and invokes it with app.getBaseContext(). That forces restartApp to declare throws Exception and pulls in imports of Context and ContextWrapper. ApplicationSettingsTest has its own restarted() helper that reaches the same goal more simply. It uses an anonymous ApplicationSettings subclass whose initializer calls the protected attachBaseContext directly.

I'll move that subclass approach into AppTestCase as a protected freshApplication() and have both tests use it. The approach needs no reflection, and a single shared helper keeps the two restart paths from drifting apart. After that, restartApp no longer needs throws Exception, and the Context and ContextWrapper imports go. The rest of restartApp stays as it is: it sets RuntimeEnvironment.application, calls onCreate, and reassigns app. A restart test should still show that state written before the restart can be read back from the fresh instance.